The batch monitoring alert code checks the alarm service's success return code against a hard-coded "0000" literal. That value should live in one shared, named place, next to the other ESB business codes. Then the check reads clearly and stays correct if the code is ever changed. Behaviour must stay exactly the same.

Right now, after calling the alarm judgement service, the loop in BatInstBatchMonServiceImpl compares imageFileRespBean.getRetCd() to the literal "0000". If it does not match, it sets allAlerted to false and skips writing the log row, so the next run alerts again. The comment above the check already calls "0000" the success code, but nothing in the code gives it a name. A literal repeated across services drifts easily. The ESB common constants module, EsbBizEnums, is probably where such response codes belong. So I am giving the alarm judgement response an enum, AlarmJudgeRespCode, with a SUCCESS entry whose value is "0000". I compare through getValue().

I keep the constant-first equals call, so a null return code still counts as failure rather than throwing. The enum itself is defined in the common module in a separate change. I should check whether other callers of AlarmJudgementService repeat the literal and switch them too. A test should pin down that "0000" still writes the log row and keeps allAlerted true. Any other code, or null, should leave no row and set allAlerted to false.